Uploads from the radio app don't authenticate against real Amazon S3. The S3 client signs requests with a fixed pair of local keys that only a local S3 server accepts, so uploads fail against Amazon itself. Uploads should get their credentials from the app's Cognito identity pool, the same way play stats already do, so they work against the real service without baked-in keys.

Right now `getS3Client()` builds a `StaticCredentialsProvider` around `BasicAWSCredentials` made from `LOCAL_ACCESS_KEY` and `LOCAL_SECRET_KEY`. Its own comment admits these keys work against a local S3 server but Amazon would reject them. So any upload aimed at real S3 fails to authenticate. The comment also names the intended provider, `CognitoCachingCredentialsProvider`, and play stats probably already get their credentials that way. I'll switch to it so both paths use the same identity-pool credentials.

`CognitoCachingCredentialsProvider` needs an Android `Context`, but `getS3Client()` takes none. The builder already holds `appContext`, so I'll pass that into `getS3Client(context)`. I'll add a companion constant for the pool ID, keep `Regions.US_EAST_1` to match the S3 region, and drop the two local key constants and their imports. The pool ID value is a placeholder, and the real one still needs to be filled in, probably from the same source play stats use. I'll leave the `S3_ENDPOINT_PROPERTY` handling alone. Whether a local endpoint override still works with Cognito credentials needs checking, since a local server may not accept them.

Other callers of `getS3Client` or the old constants, and any test setup that relied on the local keys, need a look. A test should check that the transfer utility's client gets its credentials from a Cognito caching provider in `US_EAST_1`, not from static keys.